When a user's app language is Marathi, Oriya or Bengali and a report has no entry in that language, the report list should fall back to Hindi if Hindi is offered. Today that fallback never happens, so the spinner stays on its default and no language SKU is queued. Separately, the three-letter language codes built for the report SKUs come out wrong on devices whose default locale uppercases letters differently (Turkish, for example), and a language name with leading spaces yields a different code in the spinner list than in the SKU. Codes should be stable and consistent everywhere.

In the row binding, the adapter builds newlangs by taking the first three characters of each language name and uppercasing them, then tries to pick a default: the preferred language if it is offered, otherwise Hindi when appLang is Marathi, Oriya or Bengali. That branch compares appLang against the full names "Marathi", "Oriya" and "Bengali", but appLang is probably held as an uppercase three-letter code like the other codes here, so the comparison probably never matches and the Hindi fallback is dead. I will compare against "MAR", "ORI" and "BEN" instead, which are exactly what the same substring-and-uppercase rule produces for those names. I should still check where appLang is assigned to confirm it really is in that form.

The other problem is toUpperCase() with no argument, which uses the device's default locale. Under a Turkish locale "Hin" becomes "HİN" with a dotted capital I, so the code sent with the SKU no longer matches "HIN". Passing Locale.ROOT in the newlangs loop and in both constructions inside addLanguageSku makes the result independent of the device. I keep the per-call approach rather than moving the code-building into a shared helper, because the rule is short and this stays a small fix; it does mean the three call sites have to stay in step. The newlangs loop also skips the trim() that addLanguageSku applies, so a name with leading whitespace gives one code in the list and another in the SKU; I add trim() there too. A name shorter than three characters after trimming would still throw in substring, and I leave that alone.

A test should run with the default locale set to Turkish and assert that "Hindi" becomes "HIN", both in newlangs and in the queued LanguageSkuModel. It should also set appLang to "MAR" with a product whose languages include Hindi but not the preferred language, and assert that Hindi is selected and its SKU is added to pendingSkus.